InvitedActivity does not build against the standard AndroidX libraries. Its pager adapter and the null-annotation on getItem refer to unclear class names in the androidx packages that the libraries do not provide. The invited screen should compile and keep working the same way: two tabs, each backed by an InvitedFragment, with bill data still reaching those fragments.

Right now mPagerAdapter is typed as oO8u3007, and the anonymous adapter built in initView over getSupportFragmentManager() marks getItem with @o0u30070o8O0. Neither name matches a public type in androidx.fragment.app or androidx.annotation, so the imports can't resolve. From how it is used (built from a FragmentManager, overriding getItem to return a Fragment), the adapter is a FragmentPagerAdapter and the annotation is NonNull, so I am switching to those real types. FragmentStatePagerAdapter would also fit, but the comment in getItem says it returns the instances kept in the fragments list so that loadBills can push data into them. FragmentPagerAdapter keeps those fragment instances in memory, and that is what the comment relies on. I am keeping the single-argument constructor and not adding a behavior flag, so the lifecycle stays as it is.

The tab titles still have to match the two fragments added in initView, because getCount depends on them. Other screens need the same pass. MediaActivity's dialog callback has to override onConfirm to match MobileDialog.Callback, and other users of that callback still need checking. A test should confirm the project compiles, the pager shows two tabs, and loadBills updates the fragments that are on screen.